Several Robolectric tests each carry their own copy of the same "wait until something is true" loop: idle the main looper, sleep, re-check a condition, give up after a deadline. Some also keep a private recursive view-tree search. The copies differ in timeouts, sleep lengths and how they fail, and they clutter the tests with plumbing instead of intent. The listing-map test is one of them. It should read as a plain user scenario: open the recommendation listing, wait for the header's location control to become enabled, then continue. It should do this without its own polling or view-search code.

Today the listing-map test builds ListingActivity from a recommendation intent. It then runs a loop for up to 20 seconds. Each pass idles the main looper for 100 ms, sleeps 50 ms, and re-runs a private recursive `find` that walks ViewGroups under `android.R.id.content` looking for an SCDefaultListingHeaderComponent. The loop ends once the header exists and its `locationComponent` is enabled. The same pattern is copied into the autocomplete, FCM and expiring-offer tests, each with its own numbers. The notification-settings test has its own view search too. That duplication is the real problem.

The shared helpers in `start.UserSteps` are being used across these tests: `waitFor`, a typed `find(view, Class)` and `findAll`. So I drop the loop, the private `find`, and the now-unused `ViewGroup` and `Duration` imports. The `Looper` and `shadowOf` imports probably stay, because code later in the test may still use them; that needs a check. I keep the `content` root once and let `waitFor` re-run `find` on each poll. That matters because the header may only be inflated after data arrives, so a single lookup up front would miss it. I call `find` again after the wait for the assertion, and `assertNotNull` still guards a timeout.

Here I call `waitFor` without a timeout, so the default applies. I still need to confirm that the default is near the old 20 seconds. I also need to confirm whether `waitFor` throws on timeout or just returns; if it returns, the existing assertions supply the failure message. The condition calls `find` twice, which is harmless. The test should still pin down that the header is found, and that its location control is both shown and enabled, before the map interaction that follows.